The genre list paging test checks the page parameter of the second getMovieByGenreId request by fixed position. That breaks or checks the wrong call whenever the app sends a different number of genre requests. It should check that the latest request asked for page 2.

The test scrolls the genre list for "Drama" until all four titles show. Then it asserts that element index 1 of harness.server.received("getMovieByGenreId") carries page "2". That hard-codes the assumption that exactly one earlier call came before the page-two fetch. If the screen issues an extra request first, or the recorded list holds calls left over from earlier in the test, index 1 may be something else. For example, a repeat of page 1 would make the test fail even though paging works. What matters is that the call which loaded more rows asked for page 2.

So I fetch the list once into a local variable of type List<StubServer.Request> and check the last element's page param. That needs an import of stubs.server.StubServer. The expected titles and their order stay as they are. The edge case is a retry of page 1 after page 2. The last-element check would then wrongly fail, but that would be a real paging bug worth catching.